Many event-logging spots read a `FirebaseEvents` collection into a local variable that is never used, just before calling `Analytics`. This adds clutter, unused imports and a needless dependency on the Firebase events class. Remove these dead reads everywhere and keep every analytics event logged exactly as it is today.

In `ContactForm`, right before logging "contact_lens" with the comma-separated lengths string, the code assigns `FirebaseEvents.events` to a raw `Set` local that nothing reads. The same pattern shows up elsewhere: listeners read `FirebaseEvents.eventNames`, `eventSet` or `events`, and the Kotlin `App` and `BarcodeInputActivity` bind them to `dummy` or `key`. The only thing these reads might do is force the class to load. I expect its static setup does not matter to `Analytics`, but I still need to confirm `FirebaseEvents` has no side-effecting initializer that logging relies on.

I'll delete the assignments and the `java.util.Set` and `FirebaseEvents` imports in each file, but only where nothing else uses them. In `ContactForm`, `ArrayList` stays. I'm not adding a shared helper, because the simplest fix is to remove the dead code. Whether `FirebaseEvents` can go entirely depends on other users, so that needs a project-wide search. A test should check that each event name and parameter, such as "contact_lens" with "lens", is still logged the same way.